When unbinding the push user, a caller who passes a listener sometimes never hears back. If fetching the signature fails, the callback is never invoked. When it succeeds, the actual unbind also does not report to that listener. Callers need a result, success or failure, in every case, so they don't wait forever.

Right now the signature request's success path calls unbindUser() with no arguments when the signature result has a non-empty account. That overload has no knowledge of the listener the caller supplied, which is held in unbindListener (apparently a weak reference, since it is dereferenced with get()). The onError path only calls super.onError, logs "get signature fail" and returns, so the listener is never told anything. I'll pass the dereferenced listener into unbindUser on success, guarding against unbindListener being null. On error, I'll call onUnbindResult(false) if the reference and its target are still alive.

I still need to check that an unbindUser overload accepting the listener exists and reports both outcomes. I also need to check what happens when the signature succeeds but the account is empty, because that case still looks like it gives no callback. A test should force the signature error and assert onUnbindResult(false) fires once. It should also confirm that a collected listener causes no crash.